If a user gets a push notification while logged in, then logs out, and only later taps that notification, the app should send them to the login screen. It should not open the main screen as if they were still signed in. Nothing currently guards this path. A stale notification from before logout is an easy way for an unauthenticated user to land inside the app. I want this behaviour pinned down so a future change to notification handling or session checks can't quietly break it.

The login tests cover the login and OTP screens but not what happens when the app is entered from a notification. NojaFirebaseMessagingService posts a notification whose content intent, judging by how I plan to replay it, targets MainActivity. Whether MainActivity checks the session before showing anything is the part that still needs a look. I expect it redirects to LoginActivity and finishes when sessionManager reports a logged-out user. No production code should need to change, so this is coverage for an existing guarantee.

I don't want to hand-build an intent to MainActivity, because the useful thing to test is the intent the service actually produces. So I'll start from loggedInOwner(phone) and create the service through Robolectric.buildService. I'll then feed onMessageReceived a RemoteMessage built from a Bundle with "gcm.n.e" set to "1" and a "gcm.n.title", so it is treated as a notification message. After that I'll pull the single posted notification from the shadowed NotificationManager and read the saved intent from its content PendingIntent. Only after capturing it do I call BaseApplication.sessionManager.logUserOut(). This reproduces the real ordering: the notification is created during a valid session and tapped after it ends.

The test launches MainActivity with that exact intent inside ActivityScenario.use. It should assert that the scenario ends in Lifecycle.State.DESTROYED, meaning MainActivity did not stay up. It should also assert that the next started activity on the application shadow is LoginActivity. Calling single() on allNotifications also checks that the message produces exactly one notification. The new imports needed are NotificationManager, Context, Bundle, Lifecycle, RemoteMessage, the service class, Robolectric and shadowOf.